Three request-building methods in the Teltonika alarm recipient class keep the outgoing URL in a local variable named URL_OUT. The methods are the REST login, the REST message send and the legacy cgi-bin sms_send. That name reads like a class constant, but the value is a mutable local that gets appended to several times. This misleads anyone reading or reviewing the code and breaks normal Java naming conventions. The local should get an ordinary camelCase name in all three places. Request URLs, logging, masking, Output text and request behaviour must stay exactly the same.

Right now makeApiAuthRequest, the REST send method and the cgi-bin send method all start from getTeltonikaSmsUrl().trim() and store it in a local String called URL_OUT. Each then appends a path to it. In the cgi-bin case it also appends a chain of query parameters: username, password, number or group chosen by getRecipientType(), and text. The finished string goes into the HttpRequest constructor. In the REST send method it is also logged through OssModuleLog.message and written into setOutput along with the request body. In the cgi-bin method a masked copy replaces the encoded password with asterisks before logging and Output.

The problem is only the name. Upper snake case tells a Java reader they are looking at a static final constant. Here the variable is reassigned with += many times, so the name hides that it is built up step by step. A reader scanning the methods may expect a shared field and go looking for its declaration. Nothing in the behaviour is wrong.

I'm renaming it to requestUrl in all three methods. The name says what the value is and follows local-variable conventions. I considered changing the construction as well, for example using a StringBuilder the way reqBody already does in the send method, or building the query string with a helper. I'm not doing either. That would turn a rename into a behaviour-adjacent change and make review harder, especially around the password masking, which depends on the exact substring "&password=" followed by the encoded value. A pure rename keeps the resulting strings byte-for-byte identical.

The masking line is the one spot that needs care. maskedUrl is derived by calling replace on the URL variable, so it has to point at the renamed local. If any reference were missed the code would not compile, since URL_OUT would no longer exist in that scope. That means the compiler catches partial renames. I also need to make sure requestUrl doesn't clash with an existing field or local in these methods. It would probably be harmless as a shadowing local, but I'll check the class for a field by that name. The variable is method-local, so no other file or caller depends on it.

Everything else stays as it is: the header maps, the JSON body built with JsonPrimitive, the "POST" and "GET" verbs, the timeouts passed to HttpRequest, and the log and Output calls. The only difference is which identifier they read.

For tests, the useful guard is checking the exact URL produced. For the cgi-bin path, a test should assert the full request URL for both the Single recipient type and the group branch. It should also assert that the Output slot and log text show "&password=****" and not the real encoded password. For the REST paths, a test should check that the login request targets the base URL plus "/api/login", and that send targets the base plus "/api/messages/actions/send", with the Output text being that URL followed by " message: " and the body. If such tests already exist they should pass without any edits.